DismissFlagListener refers to its dismissal flag through an unclear type, androidx.lifecycle.a0_2, and calls an opaque method l on it. This makes the listener hard to read and hard to use from other code. It should use a clearly named, typed Boolean live-data flag instead.

Right now the listener holds a field typed as androidx.lifecycle.a0_2. On dismiss, it copies the field into a local. If the local is not null, it calls l(Boolean.TRUE). Judging by that call and the comment about setting the flag to true, the type acts as a mutable Boolean LiveData and l acts as its setter. I'll type the field and constructor parameter as MutableLiveData<Boolean> and call setValue. That keeps the behaviour the same: a null flag is still ignored, and the flag is only ever set to true, never reset here.

I chose setValue over postValue to match the current synchronous behaviour, since onDismiss runs on the main thread. Callers that build this listener probably need to pass a MutableLiveData<Boolean>, so I still need to check them. The same cleanup is going on in related Compose and network code. A test should check that dismissing sets the flag to true and that a null flag does not throw.